The layout save step that stores an issue's pending regions does not build. The parser exposes its pending regions as a list of plain objects, and the file write can throw a checked I/O error. Saving should compile, and a failed write should be logged without crashing the listener.

When parsing ends, this listener takes `data.pendingRegions`, turns each `AnalyticsEvent` into a JSON object, and writes the array with `FileUtils.writeText`. On the Kotlin side, `pendingRegions` is a `LinkedList<Any>?`, exposed to Java as a field through `@JvmField`. Java will not assign it to `LinkedList<AnalyticsEvent>` without a cast. Changing the Kotlin element type would spread into other code. A raw `(LinkedList)` cast keeps the loop as it is, at the cost of an unchecked warning. If an element is not an `AnalyticsEvent`, the loop throws a `ClassCastException`, which is probably acceptable given what the parser stores, but worth confirming.

`FileUtils.writeText` appears to declare `IOException`, and the listener callback probably cannot rethrow it. I'll wrap the call in a small private static helper that catches `IOException` and passes it to `Logger.logException`, the same handling the other branch already uses. Whether the previous file really survives a failed write depends on how `FileUtils.writeText` writes, and that still needs a look. A test should check two things: the saved file holds one JSON string per region, and a write failure is logged rather than propagated.